The exercise bank list screen does not build against the SmartRefreshLayout library the app uses. Its pull-to-refresh and load-more code calls the layout through unclear one-letter methods and imports listener and layout types from packages like `refresh` and `listener`, which probably do not resolve. It also imports its subject list beans from an `exercises` bean package that no longer seems to hold them. I want the screen to compile and keep working exactly as before: refresh, paging, the "no more data" footer and the disabled mode for type "7". Other list screens have the same problem and need the same treatment.

Right now `ExercisesBankListActivity` wires its `SmartRefreshLayout` with calls like `N(...)`, `M(...)`, `c(true)`, `g(false)`, `q(...)`, `b()`, `H(...)` and `r()`. It takes its listener types from `listener.LoadMoreListener` and `listener.OnRefreshListener` and the callback parameter type from `refresh.RefreshLayout`. The footer text is set through `ClassicsFooter.x`. These names do not match the library's public API, so the file probably fails to compile. The bean imports point at `cn.evnono.edu.bean.exercises`, while `SubjectListNewBean` and `SubjectListWrongBean` now seem to live under `bean.topic`. I still need to confirm that package in the project.

The fix is to use the library's own names, keeping the meaning each call already has. The listener setters become `setOnRefreshListener` and `setOnLoadMoreListener`, with the library's `OnRefreshListener`, `OnLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. The other calls map as follows:
- `c` to `setEnableLoadMore`
- `g` to `setEnableRefresh`
- `q(bool)` to `finishLoadMore(bool)`
- `b()` to `finishRefresh()`
- `H` to `setEnableAutoLoadMore`
- `r()` to `finishLoadMoreWithNoMoreData()`
- `ClassicsFooter.x` to `ClassicsFooter.REFRESH_FOOTER_NOTHING`

I could add a local wrapper around the layout to hide the naming, but that would leave a second vocabulary in the code. Calling the library directly is clearer.

The behavior must stay the same. When `type` is not "7", the refresh listener still resets the page and clears the list before requesting, load-more still asks for `page`, load-more stays enabled, and the footer text stays "没有更多数据了～". When `type` is "7", refresh and load-more are both disabled and `finishLoadMore(false)` is called, as `q(false)` did. In `handleResponse`, the refresh finishes and load-more finishes with success before the bean is inspected. The paging check still reads `limit > dataList.size()`: if true, auto load-more is enabled; otherwise auto load-more is turned off and the layout is marked as having no more data. The existing comment's example still holds: with a limit of 25, the check takes the first branch after 20 rows and the second after 25. The footer string is a static field, so setting it here still affects every `ClassicsFooter` in the app, just as before.

Sibling screens need the same rename. `ExercisesSimulatedExamActivity` uses the same one-letter calls and also swaps `SpUtil` for `SharedPrefs`. `LiveOpenLiveFragment` uses `RefreshHandle` and `RefreshListener`, and its `L(false)` becomes `setNoMoreData(false)`. `InformationListActivity` imports types with unclear names such as `e6.i_2` and `h6.c_2`, and its callbacks named `a` become `onRefresh` and `onLoadMore`. I should search the rest of the project for remaining single-letter refresh calls and old bean packages.

A test should confirm that the module compiles. It should then check, on this screen, that pull-to-refresh replaces the list with page one and that load-more appends the next page. It should show the no-more-data footer once the list size reaches `limit`, and confirm that type "7" allows neither refresh nor load-more.